When a child response's temporary data file is merged into this response's local temp file, the child's records follow the existing records directly, with no delimiter between them. That is unlike acceptData(String), where records are separated. The merged file should keep record boundaries, so readers can split it into records correctly.

Right now, when a child response has a temporary data file, I copy its bytes straight into m_tempDataFileOutputStream using IOUtilities.writeFile. The comment even says the bytes go in with no delimiter, unlike acceptData(String). So the last record already in the stream and the first record of the child run together, and anything parsing the file line by line probably gets one corrupted merged record. The fix is to write IOUtilities.LINE_DELIMITER, encoded as UTF-8, before copying the child file. This matches how acceptData(String) separates records, so the file format is the same whichever way data arrives. I keep the copy inside the null check, so a missing file adds no stray delimiter.

One edge case still needs a look. If this response's stream is empty when the child is merged, the file would start with a delimiter. I should check whether acceptData puts its delimiter before or after each record, and whether readers skip blank lines. A test should merge a child file into a response that already holds records and check that the boundary splits into the correct separate records.